When completing an ISML tag that has only optional attributes, and the generated tag text contains no space, the cursor ends up at position 0, before the whole inserted tag. The cursor should land right after the tag name, so the user can keep typing naturally.

The proposal builder gets the tag text from getTag(tag) and then picks a cursor position. If there is a quote, meaning a required attribute, the cursor goes after it. Otherwise, when the tag has attributes, the code takes indexOf(" ") + 1. That assumes the generated text always has a space after the name. When getTag produces no space, indexOf returns -1, so the cursor lands at 0 and is placed before everything that was inserted.

I'll keep the space-based position when a space exists. When there is none, I'll fall back to name.length() + 1, which in a string starting with '<' is just past the tag name. I'm not switching to any other heuristic, because the other branches work and the fallback only has to cover the missing space. The explanatory comment needs updating to match. A test should pin down an optional-attributes tag rendered without a space, where the cursor should equal the name length plus one, and a tag with a space, whose position should not change.